The tracker query criteria are spelled out twice. The XML query reader loops over a criteria table, while the site's preference reader calls every setter by hand with its own key strings. The two can drift when a criterion is added. I want one definition of the criterion list that both readers use.

Today the XML reading path builds each Query by looping over TRACKER_CRITERIA, reading each value by name through getCriterion and passing it to the BiConsumer stored in the entry. SourceForgeSite.readQuery does the same work by hand: about two dozen setter calls, each with a key looked up in a map. Because of that duplication, a new criterion added to the table could be missed in the preferences reader. I'll pull the loop out into a package-visible static method that takes the Query and a Function from criterion name to value. The XML path can pass a lambda around getCriterion, and readQuery can pass criteria::get. I'm choosing a function over a Map parameter because the XML side has no map.

The hand-written keys have to match the names in TRACKER_CRITERIA, or saved queries will lose values. This especially applies to the odd ones ("modifiedDays", "submittedDays" and the QuerySite P_ID constants), and I still need to check them. Missing keys give null, which the doc comment defines as "no criterion". planningFolderQuery is parsed as a boolean, so it stays a separate call. A test should round-trip a criteria map through readQuery and assert that every setter receives the right value.